The simple list adapter that several form fragments use, including the shift-implants third page, the POD information screens, the subdivision, shift-counter and demolition-grip pages and the full interruption report, is called SimpleListAdapter2. That name says nothing about what the class is and hints at a leftover duplicate. We want every screen to refer to the adapter under a clear, descriptive name. List behaviour must stay exactly the same, so the code reads honestly and new contributors don't go looking for a "version 1".

Today this fragment imports SimpleListAdapter2 and declares a lateinit property, simpleRecyclerViewAdapter, of that type. It creates the property in its data setup by passing ctx and itself as the SimpleListTextListener callback. The property name already says "recycler view adapter", while the type says "list adapter 2". That mismatch is the whole problem. The sensible fix is to rename the class to SimpleRecyclerViewAdapter so the type matches how it is used. The alternative is adding a typealias or a thin subclass and keeping the old name around, but that would leave two names for one thing, which is the confusion I want to remove.

The change is purely a rename. The constructor shape stays the same: the context and a nullable callback, passed by position here and by name in the report-interruption fragment. So each call site only needs its import, its field type and its constructor call updated. Some callers pass null, others pass the fragment as listener, and both must keep compiling unchanged. I also need to update the adapter class file itself, and probably any remaining references in other fragments or tests. A project-wide search for SimpleListAdapter2 should come back empty afterwards. There is no new behaviour to test. A successful build, plus a quick check that these lists still render and that text callbacks still fire, is enough to pin it down.